Home banners whose link type is 6 do nothing when tapped. The backend uses that type for banners that point to the insurance sayings page, so tapping one silently starts no screen. Tapping a type-6 home banner should open the sayings screen, the same page users reach from elsewhere in the app. This lets operators promote sayings through the banner slot.

In MainActivity the banner click handler switches on bean.getLinkType(). Type 1 opens forwardUrl in AgentWebActivity, 2 hands it to an outside browser, 3 builds a URL from BANNER_PRE plus the id, 4 opens course detail, and 5 opens PlayMusicActivity2 with coursetimeId. Any other value falls through the switch, so intent is never set and nothing starts. Type 6 therefore does nothing today.

The fix is one more case, 6, that builds an intent for InsuranceSayingActivity with no extras. The sayings page loads its own list, so it needs no id or URL. That also means forwardUrl is ignored for this type. I also need the import, and I should update the comment listing the link types. A web fallback on forwardUrl is the other option, but it would not match how the sayings are opened from other entry points. The popup banner probably has its own link-type switch that needs the same case, and I still need to check it. A test should tap a linkType 6 banner and assert that the started component is InsuranceSayingActivity.